HelpScreenTest has its own private copy of the recursive helper that searches a view tree for a TextView with matching text, and MenuDialogsTest has the same helper. Keeping the two copies in step is needless upkeep. The test suites should share one definition so a fix or change to the lookup applies everywhere. Test behaviour should stay as it is.

Today HelpScreenTest ends with a private static findText(View, String). It returns the view when it is a TextView whose text contentEquals the target. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. MenuDialogsTest carries what looks like the same method, also private. These duplicate copies are the only reason HelpScreenTest imports View, ViewGroup and TextView.

Rather than adding a new shared test-utility class, I'll make the MenuDialogsTest copy public. HelpScreenTest can then use it through a static import of com.galrolix.cardgame.app.MenuDialogsTest.findText, and its own copy and the three now-unused imports go away. A dedicated helper class would be cleaner, but making the existing method public is the smallest move. The null-on-miss contract stays the same, so the existing assertions in HelpScreenTest should still read correctly. Both tests still need a run afterwards, and I should probably check that no other test defines a helper with the same name that might clash.